On the every-rush list, the countdown timers are handled wrong when loads overlap. If a pull-to-refresh starts while an earlier load is still pending, both answers arrive, and the timers from the first answer are not cancelled by the second. They keep ticking in the background and stack up. The old timers are also dropped as soon as a pull begins, so the visible countdown can stop before the new list comes in. Each new list should replace the timers that came before it, so the countdown keeps running and then ticks once per second.

Today the fragment seems to cancel its countdown timers when a refresh starts, and the old test pinned exactly that: it set refreshing and at once asserted every old timer was cancelled. That ties cancellation to the request, not to the data. If two requests are in flight, say a `refresh()` already pending and a pull, both cancel the same old set up front. The first answer then builds its timers, and the second answer builds another set on top without touching the first. So `countDownTimers` probably no longer holds every live timer, and stray timers keep updating rows. The countdown also freezes for the whole request time.

I want the cancel to happen at the point where a list is delivered. Whatever timers exist then get cancelled before the new ones are made, no matter how many loads overlap. That is simpler than tracking or dropping in-flight requests, and it keeps the current display alive until the replacement is ready. The fix belongs in the list fragment's delivery path. The fragment that starts the pull should probably stop cancelling timers itself.

For the test, I need the overlap to be deterministic. I make the IO scheduler immediate through `RxJavaHooks.setOnIOScheduler`, so both requests run at once and both answers queue on the main looper. Before idling, an old timer must still be running. After idling the looper, all old timers must be cancelled, exactly 3 timers must remain, and the middle one must be new and live. The hook leaks between tests unless I call `RxJavaHooks.reset()` in teardown. In the reload test I also check that one second of idle lowers the remaining time by exactly one second. That catches both a frozen countdown and a doubled one.